The invoice dialog on the order confirmation screen has several faults. A phone number typed into the invoice dialog does not seem to reach the submitted order. A company invoice with a blank field should be refused with "请填写完整的单位信息" while the dialog stays open, and the order should not be marked as invoiced. Closing the dialog while the company details are still loading should cause no late errors. If checkout cannot load at all, the user should see "请稍后重试" and the screen should close itself after a short delay, not hang. These are the main paths to paying, so each needs to work and stay working.

Checkout runs through OrderSureActivity, and the invoice is picked in OpenInvoiceDialog. The dialog is opened from l_invoice and confirmed with b_sure. Once confirmed, t_invoice shows "电子普通发票". The existing tests already check that a submitted order carries electronic_head, get_phone and get_email. In those tests the phone is the demo mobile, though, so nothing checks what happens when the user edits fp_phone. I suspect the order is filled from the account's own number or from a value read before the edit. The first test types a different number, confirms, submits, and expects that exact number in the order's get_phone.

Choosing fp_dw fills the company tab from the user's company_invoices row. If the user then blanks a field such as dw_address and taps b_sure, the dialog should refuse. It should show "请填写完整的单位信息", stay in the fragment manager, and leave t_invoice alone. The risk is that the dialog dismisses or reports a choice before it validates. So the test checks three things: the toast text, exactly one OpenInvoiceDialog still shown, and t_invoice not equal to "电子普通发票". Checking the label, not just the dialog count, catches a result sent to the activity before the check runs.

Tapping fp_dw starts a network request. If the dialog closes through close before the answer arrives, the subscriber probably writes to views that are gone. A failure after disposal would go to RxJava as an undeliverable error. Such an error crashes nothing visible in a test but breaks in production. I will install an RxJavaPlugins error handler that collects into a list, click both views at once so the request is still pending, settle, and reset the handler in a finally block so other tests are not affected. The assertions are that no invoice dialog is left and that the error list is empty. That pins the fix to disposing or guarding the request when the dialog goes away, not just catching errors inside the dialog.

With the network down, launching OrderSureActivity for the "book_order_shopping_cart" type should toast "请稍后重试". Then, after a delay, it should finish instead of leaving a frozen loading screen. The test launches with that extra and waits for the toast. It asserts the activity is not yet finishing, advances time by three seconds, and asserts it is finishing. The check before the delay matters. An immediate finish would hide the message, and the user would never learn why checkout vanished. I still need to confirm that three seconds matches the delay the screen uses.

These rely on the shared test helpers: dialog, shown, type, latestToast, networkDown, advance, launch and text. They need new imports in the test: Bundle, Duration, RxJavaPlugins, assertFalse and assertNotEquals. Some of these helpers may not exist yet on the base test class. If so, they have to be written there, and the stub server must serve company_invoices rows and honour networkDown on the checkout endpoints.

Another screen in the same pass, ChoiceActivity, handles a status other than 1 by calling onFail. It also now treats an empty list as a valid page. So the production fixes here probably follow the same idea: report failures through one path instead of dropping them. I'll keep each test to one behaviour so a regression points at one cause.